DualPreferences opens its SharedPreferences file with a bare literal 0 as the mode, both in the constructor's sync logic and in the method that reopens prefs under prefsName. Readers have to know that 0 means private mode, and lint flags it. The call sites should state their intent with the named Android constant, with behaviour staying exactly the same.

Right now every call to context.getSharedPreferences in DualPreferences passes the integer 0 as the mode. That happens once when the constructor first loads prefs and reads the "t" timestamp into ts1. It happens again in the branches that run copyStoreToPrefs and then reopen prefs: when ts1<ts2, when ts1>ts2&&ts2>0, and when ts1==0&&ts2>0. It also happens in the later method that reopens prefs using prefsName. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A magic number hides the fact that the file is meant to be private to the app, and it invites someone to "fix" it to another value without understanding it. The same tidy-up is going on elsewhere: SDK version checks now use Build.VERSION_CODES.O, and the NFC action uses NfcAdapter.ACTION_TECH_DISCOVERED.

I will swap each literal for Context.MODE_PRIVATE. I will not pull the call into a helper, because the reopen sites differ (fileName versus prefsName), and a helper is more churn than the goal needs. Context is already the parameter type in these calls, so it is probably imported already, but I'll confirm. No behaviour changes, so no new test pins anything. The existing sync paths between prefs and externalStore should still behave identically.